The activity's background tasks each build a fresh AddressResolver every time they run: object sync, the price-related task and product logging. The number lookup screen does the same. I want each screen to reuse one resolver instead, so the repeated setup goes away and every task works with the same instance.

Right now each doInBackground in MainMenu starts by constructing a new AddressResolver with MainMenu.this, calls one method on it (syncObject, logProduct, and whatever the price task uses), and then drops it. NumberLoc does the same before fetchNumberInfo. The cost is a fresh object and its setup for every task run, and the setup is copied into each task. I plan to rely on one addressResolver held by the activity and drop the local constructions. The other option is a shared helper that still builds an instance per call, but that only moves the duplication somewhere else.

The field has to be assigned before any of these tasks can start, probably in onCreate, or the tasks hit a null. The tasks run off the main thread and may overlap, so I need to check that AddressResolver keeps no per-call mutable state. A test should confirm that syncObject still gets prefs' "objectId" (default "NA") and that logProduct still receives the same arguments.